The home list's view holder constructor declares local copies of the `tabs` and `recyclerView` fields right after assigning them. These copies hide the fields and invite confusion or lint warnings. The holder should work the same, with only the fields used.

In the holder constructor, right after each of `tabs` and `recyclerView` is assigned from `findViewById`, a local with the same name is declared and set to `this.tabs` or `this.recyclerView`. They hold the same references, so they add nothing. They do hide the fields, though. Any later code in the constructor, probably including the global layout listener that sizes the course list, refers to the local instead of the field without saying so. Since both point to the same object at that moment, removing the locals makes those references resolve to the fields, and behaviour doesn't change. I still need to check whether the anonymous listener depended on the locals being effectively final. Reading fields from an inner class is fine, so that should compile.

I'm dropping the locals rather than renaming them, because a renamed copy would still be dead weight. The same cleanup of redundant or hiding locals applies in the other adapters: StickyLayoutAdapter, DirectorTestAdapter and SearchListAdapter. There is no logic to test beyond making sure the home screen still lays out the tabs and the course list with the intended height.